The call keyword is gaining else, first and last blocks and now collects the rows its operation emits. The code writer these tags use to write out their code has no way to emit raw lines, manage indentation and nested scopes, close a block, name the current context, or free a temporary variable. Generated code for nested blocks therefore cannot be expressed yet.

Today CodeWriter, a CodeVisitor, offers writeArguments and newVariable, among other members. Every body throws UnsupportedOperationException("not joined yet"). The new ElseTag, FirstBlockNode and LastBlockNode each have a writeCode(CodeVisitor) hook, and CallKeyword, now a RowSink, will have to wrap their children in nested blocks. That needs writing a line, indenting by one level or several, outdenting, closing a scope, writing a block end, and knowing the name of the enclosing context. There is also no way to give back a name taken from newVariable once a block no longer needs it, so names would probably pile up across sibling blocks.

I am declaring write, indent, indentBy, outdent, contextName, endScope, writeEnd and releaseVariable. They follow the existing pattern of throwing "not joined yet", so the tags can be written against a fixed surface now. The builders return CodeWriter so calls chain the same way writeArguments does. releaseVariable returns void. Outdenting below zero, and ending a scope that was never opened, are cases the real bodies will have to settle. For now a test can only pin the signatures and return types, and confirm that each method still throws UnsupportedOperationException.